The coin store dialog relies on unexplained magic numbers in a few places. The original-price labels for the unlimited-hints and 600-diamonds bundles get their strike-through by OR-ing a bare 16 into the paint flags, and one spot even needs a comment to say what 16 means. The "reward not ready" toast passes a bare 0 for its duration. The helper that shows the "+N" diamond gain names its amount parameter `i`. Readers should be able to see what each call does without looking up framework constants. Behaviour must stay exactly the same.

Right now the dialog sets up two original-price text views, tvUnlimitedHintsOriginPrice and tv600Diamonds20HintsOriginPrice. For each one it takes the TextPaint, if there is one, and calls setFlags(getFlags() | 16). The first site has a comment explaining that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The second site has no comment at all. So the meaning lives in prose in one place and is missing in the other. Three ad paths fall into an else branch when the ad is not ready. That branch calls ToastHelper.INSTANCE.makeText(activity, R.string.toast_message_reward_fail, 0), and the 0 is the short-duration value. showAddedDiamonds takes an int i and shows "+" followed by it.

None of this is a bug. The issue is readability, and the fix is to use the framework's named constants. Paint.STRIKE_THRU_TEXT_FLAG replaces 16 and Toast.LENGTH_SHORT replaces 0. Both resolve to the same values, so the compiled behaviour does not change. The price labels are still struck through, and the failure toast still shows for the short duration. The comment at the first paint site can shrink, because the constant now says what 16 meant. I still keep a short note that the flag is OR-ed into the existing flags, so that other paint flags survive.

One alternative the code suggests is calling setPaintFlags on the TextView instead of going through getPaint(). I'd rather not switch. That changes the call path and may also trigger invalidation differently, while the goal here is a purely cosmetic change with the existing null checks left as they are. Another option is a local constant or a small helper for the strike-through. That adds a new name where the framework already has a good one, so I use the framework constants directly.

To do this I need two new imports, android.graphics.Paint and android.widget.Toast. TextPaint is already in use and is a subclass of Paint, so reaching the static flag through Paint is fine. I'll rename the parameter of showAddedDiamonds from i to amount and update its single use inside the method. It is a public static method, but renaming a Java parameter does not affect callers, so nothing else has to change. The doc comment already talks about "the amount", and now it matches the parameter name.

Edge cases are minimal. The null-paint guard stays as it is, and the OR keeps whatever flags the views already had, such as anti-aliasing. I should confirm that ToastHelper.makeText takes an int duration that Toast.LENGTH_SHORT fits. It clearly takes an int today, since 0 is passed, so the constant fits. I should also check that no other Paint or Toast class is already imported in this file, so the simple names don't clash.

For tests, a small UI or Robolectric check is enough. After the view is created, both origin-price views should have Paint.STRIKE_THRU_TEXT_FLAG set, and their other flags should be unchanged. showAddedDiamonds with 10 should set "+10" and make the view visible. On the ad-not-ready path, the toast should be shown with the short duration. All of these hold before and after the change, and that is exactly what a no-behaviour-change cleanup should prove.